The grandpa duck-swimming scene file still contains unresolved merge conflict markers around where the splash and rubber-duck sounds are set up, so it doesn't compile. It needs a clean resolution that builds and still plays both sounds when the scene starts.

Right now the setup block in GrandpaDuckSwimmingScene has both sides of a conflict. HEAD fetches splashSound and duckSound through spineRoot.soundPool.loadSound. Main fetches them through createSound. Both sides use the same asset paths, village/village_splash.ogg and village/rubber_duck.ogg, and both call start3() after. The real difference is which soundPool method gets used. Since the conflict markers aren't valid Kotlin, the whole file fails to build. I'm keeping main's createSound because that side appears to be the current soundPool API, but I still need to check that createSound exists and returns something with start3(). The code around it stays as it is: the worldZ assignment, the hidden mainActor, the trailing duckSound.start3(), and the skinOverride.

The same merge left conflicts in the other Grandpa and coffee scenes, and those are being resolved at the same time. GrandpaBase's grandpa getter switches to actor, and the snowman, sunbathe and coffee scenes keep nodeGraph. Those choices have to stay consistent with this one. The check to pin down is that the file compiles and that starting the scene triggers both the splash and duck sounds once.